The health-profile refresh use case no longer compiles: its `execute` override and its call into the checkup import use case no longer match the current use-case base class and the import use case's parameter type. It should build again against those signatures, with the same refresh behaviour for raw, questionnaire and combined checkups, so that profile refreshes keep working.

Right now `RefreshHealthProfileUseCase.execute` takes a non-null `String` and builds `ImportCheckupUseCase.ImportCheckupParams`. The neighbouring use cases I am aligning all override `execute(params: String?)`, so the base class probably declares a nullable parameter, and this override no longer matches it. The import use case's params class also probably goes by `ImportCheckupUseCaseParams` now. I will make the parameter nullable and assert it with `!!` at the repository lookup, the same way `RequestCheckupInformationUseCase` and `RequestExplanationPagesUseCase` do. I will also switch to the current params type and leave the `when` branches alone.

I could return early on a null id instead, but that would quietly skip the refresh, and the KDoc promises that a bad id throws and nothing is imported, merged or pushed. With `!!`, a null id throws NullPointerException before the lookup, and a missing record still throws IllegalStateException with the "Checkup $params not existing" message. Tests should cover four cases: a null id throws, an unknown id throws and calls nothing, a raw checkup without `veldarioKey` throws, and a raw checkup calls import with the id and key.